The service's coroutine scope is built through an opaque helper, `V1_2.E`, imported from an unrelated measurement package. No one can tell from reading it what context the scope runs with. The scope should be composed in a readable way from the default dispatcher and the service's exception handler, with the same behaviour.

Today `serviceScope` is created by passing `DispatcherSet.defaultDispatcher` and `exceptionHandler` to `V1_2.E`. That class lives in `com.google.android.gms.internal.measurement`, which has nothing to do with coroutine contexts. It probably just joins the two context elements, but the call hides that. The same import is being removed from the DAO classes, where its `t` helper gives way to `CursorUtil.getColumnIndexOrThrow`, and `C1_2`'s `N` helper gives way to `DateConverters.toDate`. This service is the spot where it builds a context instead.

I will write the combination directly as `defaultDispatcher.plus(exceptionHandler)` and drop the import. The comment says cancelling `exceptionHandler` in `onDestroy` is what stops coroutines launched in this scope, so the handler must stay in the context. I still need to check that `plus` on the dispatcher type exists and behaves as `V1_2.E` did. A test should confirm that a coroutine launched from `onCreate` still stops after `onDestroy`.